The lambda dispatcher's favorites and capture-task query branches cast the receiver to a type with the opaque name `e63`. This makes the code hard to read. The wanted outcome is for these branches to refer to the database type by a clear, descriptive name, with query behavior unchanged.

In `LambdaDispatcher`, cases 6 and 7 take the incoming `obj`, cast it to `e63`, and call `Z` on it. Case 6 calls it with "SELECT uri FROM media_favorites" and case 7 with "SELECT * FROM capture_tasks", getting back a `Cursor2`. The type is plainly the database handle, but the name `e63` says nothing, so readers have to guess what `_this$execute` is. I am renaming the class to `Database` and updating these casts to match. I am not adding a wrapper or alias, because a second name for the same type would leave the unclear one around.

The rename must reach the class declaration and every other reference across the project. Those files still need checking, and any that are missed will fail to compile. The query strings, cursor handling and finally-based closing stay the same. The existing tests for favorites and capture-task loading should pass unchanged, which confirms the behavior is identical.